Coroutine launches in this background sync path go through a project-internal launcher and dispatcher holder, with an unclear trailing mask argument, while related code is being moved onto standard kotlinx.coroutines calls. The owner's sync job should be started the standard way, still on the background dispatcher, so the code is readable and consistent with the rest.

Right now InitCoroutine logs, then stores on the owner the job returned by CoroutineLauncher.launch. That call gets the scope, DispatcherHolder.backgroundDispatcher, a null start argument and a trailing 2, and it runs SyncCoroutine. The 2 looks like a default-argument mask, which probably means "use the default start". That reading matches the other call sites that pass a null context and a null start and use 3. I want to replace this with BuildersKt.launch from kotlinx.coroutines. It takes the cast CoroutineScope, the background dispatcher as context and CoroutineStart.DEFAULT spelled out. The odd mask goes away and the behaviour stays the same: eager start, with the body on the background dispatcher and not in the launching context.

The imports move to kotlinx.coroutines BuildersKt, CoroutineScope and Dispatchers. Whether Dispatchers really exposes a backgroundDispatcher member still needs a check, because elsewhere the IO path uses Dispatchers.getIO(). The type of syncJob on the owner probably has to match kotlinx's Job as well. A test should confirm that syncJob is non-null after the lambda runs, that SyncCoroutine runs on the background dispatcher, and that it starts without an explicit start() call.